The agreement-URL helpers in AboutUsActivity hold temporary variables that are assigned once and read once. The wanted outcome is the same URL, built in a plainer way that is easier to read. The sibling code in RegisterActivity gets the same tidy-up, so both screens read alike.

Right now getAgreementUrl stores getUrlParameter() in a local called url, adds it to the agreement base string, keeps that in a local s, and returns s. getUrlParameter builds "&AC_KEY=" plus GMEApp.appkey. It reads the stored workUserMessageBeanEnterpriseId from SharedPreferencesUtil with an empty-string default, wraps it in a companyId local, and then appends that. None of these locals does any work beyond its single use. I will inline them: return the base plus getUrlParameter() directly, and append "&companyId=" with the enterprise id straight onto url.

This is purely a cleanup. The order of concatenation, the parameter names and the fallback value all stay the same, so the resulting string must not change. That includes the existing "?&" join, which I am deliberately not touching here. RegisterActivity gets the same inlining, plus a similar one for verifyName. A test should check that the URL is byte-for-byte the same for both an empty enterprise id and a stored one.